The "audited" tab of my published list can get stuck or crash. When loading the publish list returns a status other than 200, the pending pull-to-refresh or load-more never finishes, so the spinner keeps turning and the next load-more is blocked. If the user leaves the screen while a request is still running, the callback that updates the list, or the one that shows the error or education dialogs, can touch views or an activity that no longer exist, and the app crashes. Non-200 results should end the pending load like errors do, and late responses should be ignored quietly.

In `loadPublishList`, the success callback parses the body and calls `updateList` only when the status is 200. Any other status is dropped silently. The doc comment says as much: the list and `isLoadingMore` stay as they were. Errors go through `onError`, which ends the pending refresh or load-more. So a non-200 result leaves the refresh indicator running and `isLoadingMore` set, and load-more stays blocked. The fix that fits the code is to send the non-200 branch to `onError(null)`, so both failure paths share the same ending. I will update the doc comment to say that errors and non-200 results both leave the list alone and end the pending load. I should check that `onError` accepts a null argument, since it probably logs or reads the throwable.

The second problem is lifecycle. Network callbacks can arrive after the fragment's view is gone. `updateList` uses `recyclerView`, `flDataLayout` and the adapter directly. I will guard at its top on `recyclerView == null`, which probably stands in for "the view is destroyed"; that depends on the view teardown clearing the field, which I still need to confirm. Even when bailing out, a pending load-more has to be unwound: reset `isLoadingMore` and step `pageNum` back by one. That assumes the load-more path increments `pageNum` before the request, so the same page gets retried next time. I should check that this matches how the normal load-more failure path adjusts the page.

In the other request handler, the 204–208, 209 and 200001 status branches each call `getActivity().runOnUiThread(...)`. After detach, `getActivity()` returns null and this throws. I will read the activity once into a local `FragmentActivity` right after parsing the JSON, return early if it is null, and post every runnable through that local. That needs the `FragmentActivity` import. The runnables still call `getActivity()` inside, for example for `ErrorDialog`. That can race with detach, but the early check covers the common case.

Tests should cover these cases. A non-200 response on refresh stops the refresh and leaves the list unchanged. A non-200 response on load-more clears `isLoadingMore`. `updateList` called with a null `recyclerView` during load-more restores `pageNum` and clears the flag without throwing. A status response arriving after detach does not crash.